LoadingActivity, like several other classes, has local variables that read static fields and are then never used. In LoadingActivity these are a read of GfxxApp.initialized in the notification-permission branch and a read of ServerBroadcaster.dispatcher before the public-IP fetch. They make readers look for a purpose that does not exist and keep imports alive for no reason. The code should do only what it visibly uses, with no change in behaviour.

In onCreate's API 33+ branch, LoadingActivity reads GfxxApp.initialized into a local, then gets the app context and checks POST_NOTIFICATIONS. Later it stores ServerBroadcaster.dispatcher in a Lazy before launching PublicIpFetcher on the IO dispatcher. Neither local is used afterwards. The same pattern appears in GfxxReceiver, CountryFlagProvider, ServerBroadcaster, the action lambdas and the ad classes, so I am cleaning it up in all of them together rather than leaving some behind. Once the locals go, LoadingActivity no longer refers to ServerBroadcaster or GfxxApp, so those two imports go too. The Lazy import stays, because lazyBinding still uses it.

The only real risk is that a static field read forces class initialization early. GfxxApp is probably already initialized by the time AppProvider.getApp() returns it. ServerBroadcaster's static setup still needs a look, to confirm that nothing in PublicIpFetcher depends on it having run first. Dropping the statements is better than keeping them with a comment, because nothing branches on their values. A test should confirm the permission request still fires only on API 33 and above and the IP fetch still launches.